Time axis labels misbehave in several ways. A copied label object does not carry over its European month/day setting, its crossover auto-formatting, its label time zone or its per-time-base format table. The highest time base gets no label format. Labels drawn without a crossover ignore the custom time format string. Drawing can leave the overlap label mode changed afterwards. Copies and repeated draws should behave the same as the original.

The copy routine brings over the decimal position and both custom format strings. It skips euroAutoFormatMonthDay, autoFormatCrossoverLabels, labelTimeZone and timeBaseLabelFormats, so a copy quietly falls back to whatever those fields held before. For the table I clone the array rather than assign the reference. Sharing it would let a later edit to one object's per-base formats change the other. The table is allocated with 116 entries but filled with i < 115, so index 115 never reaches the switch. The comment says unlisted bases get the default of 21, so the loop must run through i <= 115.

In the branch that resets the crossover format to 0 and clears the crossover string, textobj never gets customTimeFormatString. A label there probably keeps a stale string or none, so I set it explicitly. The drawing routine keeps an overlapmode value and should probably put it back through setOverlapLabelMode before it releases textobj, so later draws start from the caller's mode. Tests should check that a copy matches the source on every field and has its own table, that base 115 gets 21, and that the overlap mode is unchanged after drawing.